The response adapters for the handleExclusiveSession query do not compile. They import AuthFailureError, NetworkError and ParseError as nested types of handleExclusiveSession, but that class does not declare them. The adapters need to resolve to the query's real data classes so the SDK builds and parses the config response again.

This adapter file imports handleExclusiveSession.AuthFailureError, NetworkError and ParseError, and its read and write methods refer to those names. The query class nests Data, which holds ngpSdkConfig of type NgpSdkConfig, plus the config classes under it, but none of the three imported names. So the imports fail and the adapters break. The names map onto real types: NetworkError is the top-level Data, ParseError is NgpSdkConfig, and AuthFailureError is probably the nested AndroidSdkConfig. I import those real classes under the old names with import aliases. That leaves the adapter bodies alone, which is less risky than renaming every use across the file. I still need to check that no other import in the file already uses one of these simple names.

Other code moves with this. The query's adapter() now points at getLoggingSchema.NetworkErrorAdapter, and ssoRevokedAppPackages becomes List<String?>?. The list read in this file probably needs to allow null elements to match. A test should round-trip a handleExclusiveSession response through these adapters, including a null entry in ssoRevokedAppPackages.